When a task is saved from the task detail screen and the server refuses the update, for example because it restarted and no longer knows the session, the screen closes anyway and the user's edits are silently lost. The screen should stay open with the entered values and show the "error updating task" message, closing only after a successful save.

Right now the save callback in AddNewTaskFragment does its navigation in onCompleted. That handler hides the progress dialog, pops the back stack and finishes the activity no matter what the server answered. onSucceed parses a RequestStatus and shows msg_error_updating_task when isRequestSuccessful() is false, but onCompleted closes the activity anyway, so the values kept in mTaskObject are gone from the screen. onFailed does nothing at all. I'll leave onCompleted responsible only for hiding the progress dialog. The popBackStack and finish calls go into the success branch of onSucceed, which is the only place that knows the answer was good. onFailed will show the same alert, so a failed request is also reported and not just dropped.

The test should open an existing task and type a new title. Then it restarts the stub server on the same port so the session is unknown, and saves. It should wait for the alert text, then assert that the detail activity is not finishing and that the title field still holds the typed text.